Click handlers in the guide flow, welcome screen, adapters and dialogs are wired through several differently named ViewUtils helpers: setSafeClickListener$default, setDebouncedClickListener, setDebouncedClickListenerDefault, bindClick$default and setDebouncedClick$default. They all take the same view, interval, callback, mask and marker arguments. This makes it hard to see that every tap goes through the same debounce path, and the stray names are a maintenance hazard. The guide tailor-plan screen still uses the "safe" variant on its next buttons. All of these call sites should use one consistently named debounced click entry point.

In the tailor-plan activity, three buttons get their click handlers through ViewUtils.setSafeClickListener$default: btnNext in the small-screen branch, and btnNext2 and btnNextSmallScreen in initViews. Each call passes the view, 0, the lambda wrapping the activity's click method, the mask 1, and null. Other screens do the same job under other names. GuideRunTimesActivity and NewWelcomeActivity also use setSafeClickListener$default, GuideMainGoalActivity uses bindClick$default, ShareSheetDialog uses setDebouncedClick$default, and several adapters call setDebouncedClickListener or setDebouncedClickListenerDefault with the same trailing 1 and null.

I'm settling on setDebouncedClickListener$default as the single name. Its shape matches every call site, the other "debounced" spellings already point toward it, and "safe" says nothing about what the helper actually does. I could instead keep the old names as aliases that forward to it. That would leave the split visible and keep the question of which one is canonical open, so I would rather rename each caller. In this file that means swapping the method name only. The interval argument, the default mask and the lambdas that call onNextClicked$lambda$0 and the initViews lambdas all stay exactly as they are.

Before this compiles I still need to check that ViewUtils actually declares setDebouncedClickListener$default with a (View, long/int, Function1, int, Object) signature. I also need to confirm whether the old helpers get deleted, because any other callers, including files beyond the ones I'm touching, would break if they do. A test should tap each next button twice in quick succession and confirm the handler runs once. It should also confirm that one tap after the interval still navigates.